The API client and the small helpers that call it have accumulated noise that makes them harder to read than they need to be. Several calls cast results that already have the right type. The URL building calls a trim that does nothing, which suggests trailing-slash handling that does not exist. A comment block restates signatures that live elsewhere in the class and can drift out of date. Helpers also bind a client to a local variable only to use it once. I want this tidied so the code says what it does, with no change in requests sent or results returned.

Today the private helpers `get`, `post` and `put` are declared to return `JSONObject`, because each one wraps `execute`, which parses the body (or an empty object for blank text) into a `JSONObject`. Even so, `inviteMembers`, `setAgeVisible`, `members`, `eventParticipants`, `popularPlaces`, the filtered places query, `memberDetail` and `blockedUsers` all cast the result `as JSONObject` again. Since the static type already matches, these casts can never fail and add nothing. They also push the reader toward parenthesised expressions like `(get(...) as JSONObject).getJSONArray(...)` that hide the simple chain underneath.

The URL construction in `requestBuilder` and `delete` calls `baseUrl.trimEnd(*charArrayOf())` before appending the path. `trimEnd` with a vararg of characters only strips characters from that set, and the set here is empty, so the call returns the string unchanged. It reads as if trailing slashes were being removed, which is misleading. Replacing it with plain `baseUrl + path` keeps the resulting URL identical for every input. I am deliberately not adding real slash normalisation here: that would change which URLs are requested, and this work is meant to be purely a readability pass. Whether a configured base URL ending in a slash should be normalised is a separate question that probably deserves its own look.

There is also a comment near the check-in, groups and chat section that lists the signatures of `get`, `post`, `parseEvent`, `parseGroup`, `parseChat` and `parseMessage` as "declared in other parts of the class". Those declarations exist in the same class, so the list is redundant, and it is the kind of note that goes stale the moment a default parameter changes. The summary comment above it, describing what the section's members do, stays. The per-field comments about fallbacks, such as missing "invited"/"skipped" arrays counting as zero or `blockedUsers` returning an empty list while `members()` throws, describe behaviour that does not change, so they stay too.

Outside this class, small wrapper functions such as `favoriteUser`, `unfavoriteUser` and `loadEventParticipants` assign `authedApi(apiUrl, token)` to a local `client` and immediately return one call on it. Inlining that into a single expression is the same cleanup in spirit. Their comments about failures propagating to the caller remain accurate, since nothing catches exceptions there. Other similar wrappers probably follow the same pattern and still need a look for consistency.

Edge cases are mostly about confirming nothing moves. `put` is used by `setAgeVisible`, and it shares the `JSONObject` return type, so dropping the cast there is equally safe. `delete` builds its own request rather than going through `requestBuilder`, and I keep its authorization logic identical: the header is added only when `needsAuth` is true and `token` is not blank. Error handling inside `execute` is untouched, so non-success responses behave as before.

For tests, the useful thing to pin down is that requests are unchanged: the URL is exactly `baseUrl` concatenated with the path, including when `baseUrl` ends in a slash, and the Authorization header appears only under the same conditions. Parsing tests for `members`, `blockedUsers` with and without a "blocks" array, and `inviteMembers` with missing arrays should keep passing unchanged.